In the build material works list, a load-more request that fails still moves the page counter forward. The next load-more then skips that page, and those works never show up. Paging should only move forward once a page has actually loaded. A failed or interrupted load-more should ask for the same page again when retried.

Right now loadMore increments page before it sends the getWorksList request and passes page as curPage. The counter advances whether or not the call succeeds. If the request errors, the field already points one page ahead, so the next scroll asks for the page after the missing one. That page is silently lost. Refresh resets page to 1, and after a refresh the first load-more should still request page 2.

I'll compute a local nextPage as page + 1, send that as curPage, and assign page = nextPage inside onSuccess, before the records are appended. I prefer this to decrementing page in an error callback. It keeps one source of truth and doesn't depend on every failure path of ResultObserver reaching a hook. I also update the field comment and the inline comment to describe the new timing.

One case still needs a look: a refresh that finishes while a load-more is in flight could have its reset overwritten when the stale success lands. A test should check three things. A failed load-more followed by a retry requests the same curPage. A successful one advances page by exactly one. A load-more right after a refresh requests page 2.